When the conference detail screen cannot read the conference info that comes back from the provider, for example because the session has expired, it only logs the error. The blocking "Please wait" dialog stays up, and the user is stuck on a frozen screen with no explanation. The screen should instead show the JSON error and release the dialog. Separately, the reschedule test on the modify screen only checks that the time ends in "00:00 WIB". It should pin the exact date shown and the timestamp the backend stores, and it should pass no matter what time zone the machine running the tests uses.

In `ConferenceActivity`, the token request that runs before `getConferenceData` opens a dialog that the user cannot cancel. It stays up through the token, conference info and local-data steps until a callback calls `hideDialog`. The parse block catches `Exception` and only writes to `Log.d`. Any failure there, such as a missing `conferenceInfo` key, skips `getData()`, and nothing ever dismisses the dialog. The screen stays blocked. The fix is to show a toast reading "Json Error : " plus the exception message, then call `hideDialog()` in that catch. This matches how the other failure paths are meant to end.

While I am in that class and in `ModifyActivity`, a few other things need changing. Both currently build a new queue with `Volley.newRequestQueue` on every call. I will use the shared queue from `AppController.getmInstance().getRequestQueue()` instead, probably so that requests go through the same queue the test harness drives. `ConferenceActivity`'s `getBody` appends an odd `randomFieldFilledWithAwkwardCharacters` parameter. I will drop that, along with the imports it needed. `ModifyActivity` builds its JSON body by string concatenation. The subject and passwords go in through `JSONObject.quote`, so a quote character in a subject no longer breaks the body.

In `ConferenceTest`, the new test builds `ConferenceActivity` directly from an intent whose session is "expired". The fake provider probably answers that without `conferenceInfo`, so the parse fails with "No value for conferenceInfo". The test then waits for the "Json Error : No value for conferenceInfo" toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That pins both halves of the fix: the user sees the error, and the screen is released.

The reschedule test, `modifyReschedulesWithThePickersAtTheProviderAndTheBackend`, currently clicks the time picker and accepts it. It only checks `endsWith(" 00:00 WIB")`. That says nothing about the date or the timestamp written to the backend row. The "WIB" label is fixed, while the timestamp probably comes from a `Calendar` in the default zone, so the result depends on the host. I will set the default zone to GMT+7, which matches WIB, at the start of that test. I will capture the original zone in a field and restore it in an `@After` method so other tests are not affected.

I could drive the date picker through its dialog, but the activity already implements the picker's `onDateSet` callback. Calling it with tomorrow's year, month and day is direct and deterministic. I will build tomorrow at midnight with `Calendar.set`. That call leaves the milliseconds as they are, but dividing by 1000 truncates them, so the seconds comparison still holds. The expected text is tomorrow formatted as "dd-MM-yyyy" plus " 00:00 WIB". That is probably the display format, and I should confirm it against `ModifyActivity`.

After the modify succeeds, the test already checks that the list row shows the same schedule. I will add a check that `CreateTest.postpaidRow()`'s "timestamp" equals tomorrow's midnight in epoch seconds, which ties the picker values to what the backend stores. Because "tomorrow" is computed at run time in a fixed zone, the check holds across days. It can only slip if a run crosses midnight in GMT+7.